The dashboard tests and the activity's onActivityResult compare against the raw numbers 1000 and 1001 for the camera and gallery request codes. The adapter already holds these values as private constants. If a code ever changes, the test and the activity would drift silently out of step. Both should refer to the adapter's single definition of each code.

DashboardAdapter declares SELECT_IMAGE_REQUEST as 1001 and CAMERA_PIC_REQUEST as 1000, both private. Dashboard.onActivityResult repeats the literals 1000 and 1001 to decide whether to handle a result, and 1001 again to pick between ClipData and the single data Uri. DashboardTest also asserts the gallery request code as 1001 and feeds 1001 into onActivityResult. Nothing ties these copies to the adapter. I'm widening both constants to package-private, not public: that lets the activity and the test in the same package reference them without adding to the adapter's public surface. The values stay 1000 and 1001, so request codes at runtime don't change.

In the test, I'll swap 1001 for DashboardAdapter.SELECT_IMAGE_REQUEST. That covers the assertion on the chooser's started-activity request code and the two onActivityResult calls, one with RESULT_OK and a single data Uri, one with RESULT_CANCELED and null data. The test should keep pinning down that the gallery intent is launched with that code, that a single pick without ClipData lands in the strip, and that a cancel leaves the strip unchanged.